Player hitbox outlines are drawn with the same line width no matter how far away the player is. A box twelve blocks off gets as thick an outline as one right next to you, so distant boxes look heavy for their size and clutter the view. I want an opt-in setting that makes the outline thinner as the player gets farther away. Nearby boxes should keep their configured width, and that includes the thicker outline on the current target. Farther boxes should get visibly thinner lines.

Right now every player box gets its width from settings alone. A normal box renders at width 5.0, as Cid's does three blocks away. The targeted player, Alex, gets the configured target thickness of 8.0. Distance from the viewer never enters into it, so Dan at twelve blocks would get the same 5.0 as Cid. I need a new boolean setting that the settings file can turn on. When it is on, the renderer should derive the line width from the configured width and the box's distance from the camera. The setting should probably default to off so that existing configurations look the same.

I will only shrink the line width, not the box geometry. The box coordinates have to stay exact, because the test matches Dan's box at [-0.30 0.00 -12.30 -> 0.30 1.80 -11.70], which is his real hitbox. I also don't want scaling to thicken close boxes. Cid at three blocks and Alex at 2.5 blocks, both checked with the setting on, must keep 5.0 and 8.0. That points to a factor that leaves near widths alone and only reduces them with distance. A floor is probably needed so that very distant outlines never reach zero. The scaling should apply after the target-thickness and friend or hurt choices, so each of those modes scales the same way.

Besides the renderer, the settings model and its JSON loading need the new key, and the config screen probably needs a toggle. In the test I enable the option and spawn Dan twelve blocks out. I then assert that his box renders at width 2.5, half of Cid's 5.0 at three blocks. The existing assertions on Alex and Cid must still pass, which pins down that nearby widths are unchanged.